Across the app's activities and fragments, the field that holds the server base URL is named `apikey`. It is read from shared preferences under `StringConstants.mainUrl`, and every endpoint path is concatenated onto it. The name misleads readers into thinking it holds a credential. That is especially confusing because a separate `key` field also exists next to it. The variable should be named for what it actually is, consistently in every screen that builds request URLs this way. The app's behaviour must not change. This matters for anyone reading or maintaining the networking code.

In this activity, `onCreate` (or the setup block around line 403) reads several session values from the shared preferences named by `StringConstants.prefMySharedPreference`. It also reads `apikey` from `StringConstants.mainUrl`, defaulting to "0". That value is then prefixed to every POST request's endpoint path: requestPhotoUrl, paymentStatusUrl, fullProfileUrl, contactsCountUrl, reportIncorrectUrl, removeShortlist, shortListUrl, sendInterestUrl and removeInterest. The existing comment already admits that "apikey is the base URL". So the name is just wrong, and the comment has to explain it away.

The cause is purely naming. The field sits beside `key`, which is read from `StringConstants.prefKey`. A reader skimming the request code could easily mix up the two, or assume `apikey` travels as a parameter. I want the identifier to say "base URL" so the comment no longer has to correct it.

I'll rename the field to `baseUrl`, leaving the preference constant and the defaults as they are. I could instead rename `StringConstants.mainUrl` or add a helper that builds full URLs. However, `mainUrl` is a preference key shared across the project and is probably stored under that name already. Renaming it risks touching persisted data, and a helper would be a structural change beyond what's needed. The local field rename is the smallest fix and is behaviour-neutral. I'll also rewrite the comment so it says baseUrl is prefixed to every endpoint path, without the apikey apology.

The same field appears under the same name elsewhere, so the rename has to be applied consistently. ProfileFullViewActivity declares it in a multi-field line. MatchedProfilesActivity uses it inside an inner adapter class for the shortlist calls. SentContactRequestsFragment reads it with a "" default instead of "0", and concatenates it with statically imported constants like `paymentStatusUrl`. I keep each file's existing default as it is; unifying defaults would be a behavioural change. Other files likely follow the pattern too, and I still need to search the project for remaining `apikey` references so nothing is left half-renamed. Java is case-sensitive, so I should check for any shadowing local or parameter named `baseUrl` in these classes before renaming, to avoid silently binding to the wrong variable.

The edge cases are unchanged. If the preference is missing, the URL becomes "0" plus the path in this activity, just as before. That behaviour is odd, but it's out of scope for a rename, and I won't alter it here. The anonymous listener classes and inner adapters capture the outer field implicitly, so the rename carries through without further edits once every reference is updated.

For testing, compilation itself catches missed references within each class. Beyond that, a test should pin down that each request is still built as the stored base URL followed by the endpoint path. For example, with a known value stored under `StringConstants.mainUrl`, the request URL for the payment status call should equal that value concatenated with `StringConstants.paymentStatusUrl`. A second case should cover the missing-preference default, checking that the "0" default in this activity and the "" default in the fragment are preserved.